The background refresh task reads a window's grid position and size through old field names on channelInfo (x, y, width, height). The rectangle type now exposes its start cell and span under different names. Background tiles should still find their start-cell Monitor and size to whole cells.

Right now BackgroundRefreshTask picks the column and row from windowInfo.channelInfo.x and y. It uses those to match a Monitor in monitorGroupLayout. It then multiplies the subview width and height by channelInfo.width and height to size the FrameLayout.LayoutParams. The rectangle behind channelInfo now names these values startX/startY for the start cell and spanX/spanY for the cell counts. The mask refresh task is moving to those names as well, and the XML writer in MirrorRequests already uses them, so this file has to follow.

The fix is a straight rename: x to startX, y to startY, width to spanX, height to spanY. The matching logic and the size computation stay as they are. The mapping has to stay correct: startX is the column and startY the row, and horizontal span pairs with subview width. LayoutWindow had spanX and spanY swapped when writing its DB record, so I want to be sure I don't swap them here. A test should put a window at, say, column 2, row 1 spanning 3 by 2. It should then check that the column-2, row-1 Monitor is chosen and that the background's size is 3 cell widths by 2 cell heights.